The skip-ad overlay's thumbnail loading in SkipAdView pulls in a `DontTransform` class from a separate `transformation` package just to switch off image transformations. That dependency should be dropped and the thumbnail should still load untransformed, with the same placeholder, error image and no animation.

Right now SkipAdView builds an ImageRequestOptions chain that starts by calling the unclearly named `p0` with a freshly constructed `DontTransform` from the `transformation` package. It then sets `ic_thumbnail_ad_placeholder` as both placeholder and error drawable and finishes with `dontAnimate()`. The only job of that first step is to turn transformations off. It does so through a custom class, which means this file has to import and depend on that package. The request-options type probably already offers a `dontTransform()` method that does the same thing, so I intend to call that directly and delete the import.

Using the built-in method keeps the chain in the same fluent style as `dontAnimate()` and leaves the placeholder, error and no-animation settings as they are. I still need to confirm that `dontTransform()` clears transformations in the same way `DontTransform` did. I also want to check whether anything else uses that class, or whether it can go. A useful test would assert that the built options carry no transformation and still report the placeholder and error drawable.